The roulette view keeps its random number generator in a field named `random2`. Nothing explains the "2", and it suggests a second generator that does not exist. Rename it to a plain, descriptive name so the spin logic is easier to read. Spin behaviour must not change.

The view holds one `Random` instance, `random2`. It is created in `loadAttributes` and read only where the spin picks `resultIndex` with `nextInt(6)`, folding values above 2 down to 0. The "2" suffix says nothing. It reads like leftover naming and makes a reader hunt for a first generator that isn't in this class. Calling it `random` matches its single purpose. It shadows nothing in the lines I have, though I should check that `RotationView` has no field or method named `random` that this would hide.

This is a private field, so nothing outside the class can depend on the name. I only need to update the declaration, the assignment in `loadAttributes`, and the use in the spin code. Behaviour is unchanged, but the weighting comment is already inaccurate: 0 comes up two thirds of the time, 1 and 2 a sixth each. A test of that distribution with a seeded or injected generator would still hold, but a rename needs no new test beyond compiling.